On the flight booking screen, a search starts even when the selected dates are invalid. When fetching airports returns an unsuccessful response or fails outright, the loading indicator keeps spinning and nothing tells the user. The screen should refuse invalid date searches and report airport loading failures.

Right now searchFlight builds a SearchRequest and sends it without checking the chosen dates, even though the fragment already has selectDateDifference, which returns a boolean. Probably that method flags dates that don't make sense, such as a return before departure. I'd rather call it at the top of searchFlight and return early when it fails than copy its logic into the search path. Whether it shows its own message on failure still needs a look, because otherwise the user gets a silent no-op.

In the airport Retrofit callback, onResponse only acts on success, and onFailure is empty. So an error body or a network failure leaves the loading indicator up and the user stuck. In both places I'll call hideLoading and then Util.generateDialog with "Ops!" and "Unable to get Airports. Please go back", using R.color.blue_sky_light_color. A test should cover three things: an error response or a thrown failure dismisses loading and shows the dialog, a successful fetch still sets the default airport, and a failing date check sends no request.